When a second pay call starts before the first order's delayed status query has run, the delivery notice for the first order reports the newer order's game trade number and extend info. Each order's delivery notice should carry that order's own values.

Today `pay` writes `cpOrderNo` and `payextendInfo` into fields that hold only the latest order, and the code's own comment admits this. `delayQueryOrder` schedules `queryOrderStatusHttp` about 3000 ms later. That query reads the fields only when it runs, so any `pay` call in between overwrites what the first order's notice reports. I mean to capture both values in `onPayUserExit` and pass them through `delayQueryOrder` into `queryOrderStatusHttp` as parameters. The runnable then closes over the values of its own order. A per-order map would also work, but passing the values along is simpler and needs no cleanup. I also have to reword the field comment and update every caller of both methods.

The test has to reproduce the race. After `payWithNotice("S")` it idles, at most 20 times, until something is logged under "OneSDK-PAY". That probably means the pay screen has closed and the query is waiting. The test then starts a second pay with orderNo "cp-2". It asserts that the first callback 31 still carries "cp-1" as `gameTradeNo` and the first order's number as `oneSDKTradeNo`.